In the HP-16C calculator class, several spots in the keypad handling use an awkward empty-if-then-else pattern to decide when a GTO "." line number is complete. One flag test also has a stray doubled semicolon. These read like mistakes and invite accidental edits. The code should say plainly what it means, with no change in what the calculator does.

In the GTO "." entry paths, for the generic digit handler and the "4" and "5" key handlers, each digit is appended to gtodotString. The code then has `if(gtodotString.length() < 3);` followed by an `else` block that calls functionGoToLine on the parsed string and clears it. The bare semicolon after the if is an empty statement, so all the work sits in the else. That is correct but looks exactly like the classic accidental-semicolon bug. A later reader could "fix" it by deleting the semicolon, which would leave an `if` with no statement before the `else` and the code would not compile.

I'll invert each condition to `length() >= 3` and keep the existing block as the body. This is the exact complement, so behaviour stays the same: fewer than three digits still waits for more, three or more jumps and resets. I won't restructure the blocks into a shared helper. That would touch far more of this large method for little gain, and the other digit handlers probably need a look for the same pattern anyway.

In the flag-test chain, the "4" branch that reads flagC ends with `;;`, a harmless empty statement, and I'll drop the extra semicolon.

A test should check that entering two digits after GTO "." does not move the line pointer, and that the third digit jumps to the parsed line and clears the buffer.